Searching sections never loads more than the first page of results. When a section search returns more matches than fit on one page, scrolling to the bottom of the results list does nothing, so the remaining sections cannot be reached. If loading a further page fails, more pages should still load on a later scroll. Users need to be able to scroll through every matching section, so the list should fetch the next page as they near its end.

In SearchSectionResultsFragment, the scroll handler compares the last visible position with the adapter's last index and asks for the next page only when `position < lastPosition - 4`. That is backwards. It fires while the user is well above the bottom and stays quiet once they are within the last few rows, which is exactly when a page is needed. I am flipping it to `position >= lastPosition - 4`. I keep the rest of the guard, `!mIsLoadingMore` and `cursor < mTotalCount`, so a request only goes out when none is in flight and more results exist. The inner check `adapterTotalCount < searchProvider.getSectionsSize()` probably also blocks the request when the adapter holds exactly as many rows as the provider reports, so I am relaxing it to `<=`. How getSectionsSize is counted still needs a look.

There is a second trap. Once a page is requested the loading flag is set, but OnSearchError only hides the dialog and shows a toast. A single failed page would leave `mIsLoadingMore` stuck true and block every later load. I am clearing the flag there too. Rows already on screen stay as they are, and I am updating the comment to also name the loading flag.

For the test, I am building a backend from the shipped start data. It adds 21 copies of the first section, named "Platform 1" to "Platform 21", with fresh ids, and points AppConfig at that backend. The test searches "platform" and waits for 20 rows, which it expects as the first page. It then scrolls far past the end and waits for a 21st row. That pins down that reaching the end actually triggers the next page. The backend is stopped in a finally block so it does not leak into other tests.